The download tests repeat the same block of checks again and again. Each one waits for the product's end broadcast, confirms it is COMPLETE, reads the path, checks the folder, and compares the file with the catalogue copy. This happens in MediaDownloadTest (ebook, BTV video, MP3) and in DownloaderApiTest (ringtone, bought app, single download). The copies have already drifted apart. The app-download tests never check which folder the file landed in, and one of them does not even check that the end action was COMPLETE. The check should be written once and used the same way everywhere, so every download test makes the same guarantees.

Today each download test calls `end(app, pid)` to get the final intent. It then asserts the action is "com.skt.omp.downloader.COMPLETE", pulls the "path" extra, checks the path with `contains` or `endsWith`, and calls `assertSameFile` against a catalogue file. DownloaderApiTest statically imports `end` and `assertSameFile` from MediaDownloadTest and repeats the same steps. The copies differ in small ways. `singleDownloadDownloadsAndStartsTheInstaller` skips the COMPLETE check entirely. `startDownloadsABoughtApp` never looks at the folder. The ebook test asserts with `endsWith` and gives no failure message, while the others pass the path as the message.

I'll add one static helper in MediaDownloadTest, next to `end` and `assertSameFile`, so DownloaderApiTest can import it the way it already imports those two. It takes the app, pid, an expected folder fragment and the catalogue file name. It waits for the end, asserts COMPLETE, asserts that the path contains the fragment (with the path as the message), and asserts the file matches. It returns the intent, because callers still need more than the shared check. The ebook test uses the directory to find the `.cov` cover and reads `metaFilePath`. The video and ringtone tests keep their extension `endsWith` checks on the returned path. The installer test compares the launched view's data URI with the path. A plain void assertion would push those tests back to calling `end` themselves.

Using `contains` instead of `endsWith` makes the ebook check slightly weaker. The fragment "/Tstore/Ebook/0000070003.epub" is specific enough that this is fine, and one rule for every caller is the point. For the two app tests I'm passing "/app_apps/" as the folder. I probably need to confirm against the downloader that APKs really land under that directory, since neither test asserted it before. That check and the COMPLETE check on the single-download test are new assertions, not just refactoring. DownloaderApiTest's imports change from `end` and `assertSameFile` to the new helper. I should also check whether anything else in that file still uses those two before dropping them.

The helper should pin down three things: the end broadcast is COMPLETE and not an error, the file sits under the product type's folder, and its bytes match the catalogue fixture. Each caller then adds only its own extras, such as the cover file, the metadata content, the file extension, or the installer intent.